Creating the school photo list adapter installs a process-wide StrictMode VM policy that kills the app with penaltyDeath whenever a leaked SQLite or closable object is detected. That is fine while developing, but in release builds it means real users can have the app crash. The VM-level crash policy should only take effect in debuggable builds, and the thread policy should stay as it is.

Right now the constructor of About_schoolimglist_picAdapter sets a ThreadPolicy on the calling thread that detects disk reads, disk writes and network and only logs them. It also sets a VmPolicy that detects leaked SQLite and closable objects with penaltyLog and penaltyDeath. The VM policy applies to the whole process, so once any screen builds this adapter, a leak anywhere in the app ends the process, including in shipped builds. I want to keep the thread policy untouched, since it only logs, and wrap the VM policy in a debuggable check.

I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags instead of using BuildConfig.DEBUG. The adapter already has the Context, and this way I don't need to import a generated class whose package I'd first have to confirm. In a non-debuggable build the VM policy simply isn't set by this adapter, so whatever policy the process already has stays in place. The comment needs to say the VM part is debug-only. A test should check that a debuggable context installs the VM policy with penaltyDeath, that a release context does not, and that the thread policy is set in both cases.